ChatFieldsUpdater, like several other classes, types its socket connection dependency as CoroutineScopeHolder. That name hides what the object is: the socket connection that star changes are queued on. The dependency should be typed as the socket connection, so the code reads correctly and wiring stays type-accurate.

ChatFieldsUpdater stores a socketConnection field and takes it as its first constructor argument. Both are typed CoroutineScopeHolder, even though the class doc says star changes are queued on the socket connection. The same mislabel shows up in MessageRangeRequester, PollVoteManager, ReportInteractor, PersonalStatusManager, fetchHistory, and in the provider factories that cast provider output to CoroutineScopeHolder before passing it on. The fix is to use the SocketConnection type everywhere. Adding a wrapper or an alias would just keep the misleading name around.

This type has to change in one sweep. Every constructor, every factory cast (ProviderFactory12, ProviderFactory18, CompositeDependencyFactory, ProviderSwitch) and the fetchHistory signature must agree, or the code will not compile. Some other files probably still reference the old type and need a look. Behaviour does not change: the null check on socketConnection stays. A test should construct ChatFieldsUpdater through the real provider graph and confirm that the injected object resolves and casts cleanly.